The forgot-password screen's binding reads the view model's state fields directly. It also treats each one as a wrapper and reaches through an unclearly named inner member, `j`, to get the actual flow. The view model now exposes its change-password-enabled and loading states as plain StateFlows through getters. The binding should read them that way, so the button's enabled state and the loading indicator keep following the view model.

Right now the binding does two things in its executeBindings block when the dirty-flag masks 52 and 56 are hit. It pulls `changePasswordEnabled` and `loadingState` off `forgotPasswordVM` as fields. It registers them with `updateStateFlowRegistration` at local field ids 2 and 3. Then it casts `.j` to StateFlow to read the value. That only works while those fields are wrappers holding a flow in `j`. Once the view model exposes StateFlow values behind Kotlin getters, the field access and the `.j` hop no longer fit. The sibling bindings (the other forgot-password binding, sign-up, and sign-in) are moving the same way, to a direct cast on the flow itself and mostly to getter calls, though sign-in still reads `nextEnabledState` as a field.

So I call `getChangePasswordEnabled()` and `getLoadingState()` and call `getValue()` directly on the returned StateFlow. I keep the null checks, `safeUnbox` for `enabled`, the `false` default, and the registration indices as they are, so the field-change callbacks still map to the same bits. I could keep a wrapper, but that would mean this binding is the odd one out. A test should confirm two things. Toggling each flow in the view model updates the button's enabled state and the loading value. A null view model leaves `enabled` false and `loading` null.